The request classes fetch the logged-in user's id and user object through SomApplication accessors named getUserId_2 and getUser_2. These names do not say what they return. Nearby comments refer to a different name, getUserId(). I want one clear, descriptive name used everywhere, so the code is easier to read and the comments match it.

Right now ResetUserPushTokenRequest.startRequest builds its params map with SomApplication.getUserId_2().toString() and the access token, then queues the request through Volley. The comment above that call names getUserId(), which is not the method being called. I see the same pattern in ServerTimeRequest, SetUserPushTokenRequest, ChooseUnstickRequest, CashOutRequest and the other request classes. TarificationsRequest.readyTariffs also calls getUser_2. It is unclear what the _2 suffix is meant to mark.

I'll rename the two accessors to getCurrentUserId and getCurrentUser, and update every call site and every comment that names the old method. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. SomApplication itself and any remaining callers need the same change, and I'll search the project for leftover uses. Each call site should behave exactly as before: the same user_id value goes out, and the same non-null requirement applies before toString(). A test should check that the user_id parameter still equals the string form of the stored session id.